When a user picks a stored query in a workbench's query combo box and then edits its fields, nothing locks that stored query. Saving the edited query therefore cannot reliably update the stored one, and two users can edit the same stored query at once. The workbench should take a lock on the chosen stored query as soon as a query field is about to change. It should report whether such a lock is held and release it afterwards. Both workbench families, the capsule-based one and the bean-based one, should behave the same way.

Today CLWorkbench only lets the user choose stored queries, run them and refresh the list of stored query names through the combo box. Its query boss, queryBoss, probably already has lockQuery, isLocked and clearLock. The workbench does not take part in the auto-locking protocol that the edit beans use, so a change to a query field never reaches the boss as a lock request. The fix is to have the workbench implement CLAutoLockingListener and CLUnlockingListener, which the beans presumably call before a change and when editing ends. The sibling Workbench class gets the same four methods over its workbenchBoss so the two stay in step.

requestLock(source) must do nothing in several cases: the boss is null, a lock is already held, or the combo box is missing. It must also skip when there is no selection (index below zero), when the selected item is not a CodeString, or when it is the NONE entry. In those cases an unsaved or ad-hoc query is being edited and there is nothing to lock. Otherwise it locks storedQueryIndex(index), mapping the combo position to the stored query; I still need to confirm that mapping accounts for the NONE entry. The listener contract only lets requestLock throw LockException, so AppException and RemoteException are each wrapped in one. The bean can then refuse the edit, as the tri-state checkbox test expects when a lock is refused. isLocked simply forwards to the boss and is null-safe.

releaseLock cannot throw, so a RemoteException from clearLock is shown to the user with CLOptionPane rather than swallowed silently. It calls clearLock even when no lock is held, which is probably harmless, but the boss should be checked for that. I also add a public getBoss accessor returning the query boss, typed as BaseBoss. Callers that hold only a workbench reference can then reach the boss, presumably for lock handling elsewhere.

A test should pin down the no-op cases: no selection, NONE selected, and a second request while already locked. It should check that a real stored selection locks the right stored query index and that isLocked reflects it. It should also check that releaseLock clears the lock. The workbench test harness builds a CLWorkbench with a QueryBoss and a text field, which is a natural place to extend.